ChatChannel stores each channel's colour as an int named colorRgb, but the chat screen passes it straight to drawString as a full colour that includes alpha. The name misleads anyone reading or adding channels. It should say plainly that the value is ARGB, so that alpha is never left out.

Right now each ChatChannel constant takes an int that ends up in the field colorRgb, and getColorRgb returns it. In ChatScreenMixin the badge border uses it safely: it masks with 0xFFFFFF and then ORs in its own alpha, 0xFF000000 when hovered and 0xAA000000 otherwise. The text prefix is different. It hands getColorRgb() directly to guiGraphics.drawString, which probably treats the int as ARGB. A value written as plain RGB, with a zero top byte, would likely give a transparent or missing prefix. So the name invites exactly the mistake that breaks the text.

I'm renaming the field, the constructor parameter and the getter to colorArgb and getColorArgb instead of adding a second getter or forcing alpha at the call site. One name keeps a single source of truth. Both calls in ChatScreenMixin switch to the new getter, and the border still masks the top byte, so its behaviour stays as it is. I still need to check that every enum constant's value carries an opaque alpha byte, and search for any other callers of the old getter. A test should assert that each channel's getColorArgb() has a nonzero top byte.